The settings screens change configuration by assigning straight to public mutable fields on ElytraF5Settings: fly and swim mode, smooth transition, item alert mode, fullbright, zoom, camera distance, pickup filter and overlay position, and chat player filter. Other changes, such as adding a pickup item, already go through the settings object's own methods. That leaves two ways to update the same state, and only one of them can be relied on to run whatever the settings object does on a change. Settings should be read-only from outside, and every screen should make its changes through the settings object.

Today every selector on the settings screen writes back by direct assignment. The mode selector's lambda does `ElytraF5Settings.mode = value` and the swim one does `swimMode = value`. The boolean selector for smooth transition assigns `smoothTransition`, and the item alert option selector assigns `itemAlertMode`. The three CycleButton factories assign `fullbrightMode`, `zoomLevel` and `cameraDistance` in their `create` callbacks. The pickup and chat filter screens do the same for their modes. Meanwhile `addPickupItem` is called as a method, and chat shortcuts are read through a `getChatShortcuts()` call. So the settings object's surface is a mix of raw mutable state and methods.

The problem is that the settings object cannot own its writes while callers can assign freely. Anything that ought to happen on every change, such as persisting to disk or keeping dependent state consistent, either has to be repeated at each call site or gets skipped. I plan to make the properties readable but not externally assignable, and route each change through a named function on ElytraF5Settings. The screens then keep reading the current values the same way, for example `ElytraF5Settings.mode` still seeds `createModeSelector`, but they write through `setMode`, `setSwimMode`, `setSmoothTransition`, `setItemAlertMode`, `setFullbrightMode`, `setZoomLevel` and `setCameraDistance`.

The code suggests another option: keep the `var`s and put side effects in custom Kotlin `set {}` blocks. Call sites would not change at all. I'm not doing that. An assignment that quietly triggers a save reads like a plain field write, and it would keep the API inconsistent with `addPickupItem`, which is already an explicit method. Explicit setters make a write look like a write, and they let the backing property be restricted so the compiler finds any caller I miss. For the same reason, shortcuts become a read-only `chatShortcuts` property rather than a getter function, so that reads look alike everywhere.

Other files have to follow. PickupSettingsScreen's two CycleButtons need to call the pickup filter and overlay position setters, and ChatPlayerFilterScreen's mode callback needs to call its setter. ChatShortcutPickerScreen and ChatShortcutsSettingsScreen switch from `getChatShortcuts()` to the `chatShortcuts` property. The settings object itself needs the new setters and restricted properties. Other assignment sites in the project probably exist beyond these screens; once the setters are private they will fail to compile, which is how I'll find them.

Edge cases are mostly about callback frequency and types. A CycleButton fires its callback on every cycle, so a setter that persists will write once per click. That is acceptable, but it is worth confirming the setter does nothing surprising when the value is unchanged. The generic helpers `createModeSelector`, `createBooleanSelector` and `createOptionSelector` take an `onChange` lambda, so only the lambda bodies change and their signatures stay as they are. The pickup screen rebuilds its widgets on every init from current settings, so reads must still return the freshly set value right away. Also, `chatShortcuts` should probably expose an unmodifiable view, so the list can't be mutated behind the settings object's back.

A test should check that each setter updates the value read back through its property. If the settings object persists, it should also check that a change made through a setter survives a save-and-load round trip. A small check that the screens' callbacks reach the settings object, for example by cycling a button and reading `zoomLevel`, would show the wiring is intact.